When the task switcher window opens, the side-dependent placement and the tap handler are applied to the wrong view. They should go on the search button. The search button should sit on the same side as the panel, left or right, and tapping it should trigger its action. This keeps the control reachable and consistent with where the switcher appears.

When the window is shown, ShowWindowTask reads switcherView.bottomLayout's RelativeLayout params. It sets ALIGN_PARENT_LEFT (rule 9) or ALIGN_PARENT_RIGHT (rule 11) depending on whether side == 1, with -1 to set a rule and 0 to clear it. It then writes the params back and attaches a FenteDorClickListener with code 1. The element that should follow the side and respond to taps is the search button, the LinearLayout searchButton on SGPFenteDorView whose R.id.icon_search is tinted right afterwards. I will apply the params and the listener to searchButton and drop the bottomLayout field from SGPFenteDorView entirely. That means anything else that assigns or reads bottomLayout, such as wherever the view binds its children, needs a look so nothing still references it.

The params cast to RelativeLayout.LayoutParams assumes searchButton's parent is a RelativeLayout. I probably need to confirm that in the layout XML, or the cast will fail at runtime. A test should open the switcher with each side value. It should check that searchButton carries exactly one of the two alignment rules and the other is cleared, and that clicking it dispatches code 1.